Callers of the lenient number helpers in DateUtil have to work around their signatures. Message-list ids are wrapped in (int) casts, the registration code calls .intValue() on the isInteger result, and the cart total converts the price with Double.valueOf before handing it to isDouble. That conversion can probably throw on a malformed price before the tolerant helper ever sees it. The helpers should give plain primitive numbers that callers can use directly, and accept the raw value, so the call sites stay simple and tolerant.

Right now the message list derives info_id, noteId, replyId and commentId by splitting messageVo.objectId on "-" and passing each piece through DateUtil.isInteger, casting each result with (int). The travel-detail dispatch for type 5 does the same, while the order-goods dispatch for type 4 passes the result with no cast at all. The registration code calls .intValue() on it. So isInteger probably returns a boxed or wider type today, and every caller handles that in its own way. That is noise, and it also leaves an unboxing step that would fail if the helper ever returned null.

I want isInteger to return a primitive int and isDouble to take the raw price and return a primitive double. The alternative is to keep the current signatures and tidy each call site. I don't like that, because the casts and the .intValue() exist only because of the return type, and new callers would keep copying the pattern. With a primitive return, the casts in this file go away, the type 4 and type 5 branches read the same, and the .intValue() call no longer compiles, so it has to go. In the cart adapter, Double.valueOf(cartBean.price) defeats the purpose of a lenient parser: if price is a string, a bad value probably throws there instead of falling back. The price should go straight to isDouble.

I still need to find any other callers that unbox, compare against null, or cast these results. Tests should pin the behaviour for an empty string, non-numeric text and a normal value. For the split parsing, an objectId with fewer than three parts must leave the later ids at their defaults. In the cart, a garbage price must lead to the zero-total path, which shows a toast and dismisses the dialog, and must not crash.